The dynamic form module no longer compiles against the updated design-system and field-type libraries. The chooser type and the other field types now go by new names, and validation state is exposed differently. FieldUI and its related UI code need to build against these updated APIs again.

Right now FieldUI imports ChooserUI and uses it in hasListPage. It computes isValid and isInvalid by calling isValid() and isInvalid() on each entry's validationState. The updated libraries rename the chooser to TypeChooserUI and expose those checks as properties, not functions, so this file no longer compiles. The same holds for the text field component, which needs the same property form for isInvalid and isChecked, and for the screen that imports the other renamed types such as TypeCheckBoxUI, TypeSwitchUI and TypeImageUI.

I'm switching to the new names without adding any aliases or wrappers. The behaviour stays the same. An empty validationInfo still counts as valid. Non-text fields are still valid and never invalid. hasListPage is still true only for the chooser type. A test should pin down these three cases. Other call sites of the old names still need a look.